When the share sheet opens for a list row that carries only its id, without the row's nested data, it crashes on opening. Collecting from it also does nothing. Users should be able to open the sheet for such a row and collect the content, just as for a fully loaded row.

Today ShareActivity reads bean.data.contentViewList whenever viewType is not 2, with no null check. A DataListBean that has only an id therefore throws while the sheet is being set up. Past that point, collect() bails out when bean is null, and it decides between "user-collect/save" and "user-collect/cancel" from bean.data.isIsCollect, which would also fail when data is missing. I'll guard the cover lookup on data being non-null. collect() will take its content id from bean?.id, falling back to dataId, with uid defaulting to 0. It will choose the endpoint from the activity's isCollect field, which is already seeded from data only when data exists. That is better than reconstructing a data object, since isCollect is the state the button already reflects. The share feedback callbacks get the same bean?.id ?: dataId fallback. Complain and delete keep returning when bean is null, so their comment narrows accordingly.

The test builds a DataListBean with only an id for another user's post and opens the sheet. It clicks tv_collect, waits for the button to become selected, then checks that the user's collect list totalCount is 1. That pins down both that nothing crashes on opening and that a save request is actually sent.